Two UI tests, the logout-to-guest test and the help-tab sign-in test, each spell out the same sign-in steps inside the grown-ups tabs. Each taps "have an account" on the create-account screen, waits for the sign-in screen, types the email and password, and taps sign in. The duplication makes the tests harder to read and to keep in sync. The shared test steps should offer this flow once so both tests can use it.

AppSteps already gathers reusable flows, such as the signin-then-start sequence that ends on ZalvivoMainScreenFragment. It has nothing for signing in from inside V4Tabs, though. Both tests tap haveAccountButton on a V4Register, then wait for V4Signin in the tabs' child fragment manager with a 2000 ms limit. Then they fill emailAddressField and passwordField and tap signinButton. The only real difference between them is how they find the V4Register: one waits 2000 ms and the other 3000 ms. So the helper takes the register fragment as an argument and does not look it up itself. Each caller keeps its own timeout and its own way of reaching the tabs, either the help tab or the grown-ups menu.

The helper returns nothing and stops at the sign-in tap. What comes next differs between callers. Both currently wait for V4Profiles, but the logout test also checks the account state. I'm not folding that wait into the helper, which keeps it honest about what it does. AppSteps needs imports for V4Register, V4Signin and V4Tabs. Both tests lose their V4Signin import and call the helper with AppSteps.EMAIL and "secret1". No new test is needed. The two existing tests should still reach V4Profiles, and that confirms the extraction kept their behaviour.